On the trip search screen, the favourites and history section titles only appear when the other list is empty. When both lists have entries, neither heading shows and the two lists run together, so users can't tell saved trips from recent ones. Each non-empty section should show its own title.

Right now, in MainSearchTrip, the `MainSearchTripListItem.Title` branch for favourites renders `TitleItemContent` only when `state.history.isEmpty()`. The history title renders `SecondTitleItemContent` only when `state.favourites.isEmpty()`. The two conditions are cross-wired, so at most one title ever appears. With both lists populated, no headings show at all. Each section's heading depends on the other section's contents, not its own, and that is the whole bug.

I'll key each title on its own list instead: favourites on `state.favourites.isNotEmpty()`, history on `state.history.isNotEmpty()`. With that, a section and its title probably always appear together. That holds only if a title item is only emitted alongside its entries. I should also check whether the list builder already adds titles only for non-empty lists, which would make the guard redundant but harmless. The comments should be rewritten to match. A test should cover four states: both lists populated, each list alone, and both empty. It should check that each title appears exactly when its own list has entries.